Several local names in the app make the code hard to follow: a variable called `two` holds 89, listeners use `arg0` to `arg3`, and a parameter `cmd` holds a result code. Renaming them to say what they hold should make the code easier to maintain without changing behaviour.

In ConfigSenderThread.run the password frame starts with a marker held in a local named `two`, even though its value is 89. The end marker is derived from it as `two - 3`. I rename it `startMarker`, so the existing comment about 89 and 86 matches the code. The codes stay 89, the char code plus 76 per character, then 86.

The thread reaches the activity through `connectClickListener.host.activity`. ConnectClickListener stores the SmartConfigActivity in `host`, and onClick also goes through `host.activity`. I rename the field to `activity` and read it directly in both places, which drops the double hop. That is only equivalent if SmartConfigActivity's own `activity` field points back at the same instance, which it probably does, but I still need to check that before relying on it. The other renames are safe because they stay inside one scope: `arg0` to `arg3` become parent, view, position and id; `cmd` in AnalySignal becomes `code`; `context` becomes `query`. A test should check that the marker codes stay the same and that a click still reads the password from the right activity.